The report screen's total fields are misnamed. The value read from "GrandTotalV" is labeled "Total Vant" (sales) but is stored as totalWin. The value from "GrandTotalP", labeled "Total Pèt" (payouts), is stored as totalBet. The balance is sales minus payouts, yet in code it reads as "win minus bet", which invites wrong fixes. Names should match what the values actually mean everywhere they are used.

RapoActivity declares totalWin and totalBet, along with the TextViews totalWinText and totalBetText. These are bound to tv_total_vant and tv_total_pet. RapoLoadCallback fills them from "GrandTotalV" and "GrandTotalP" and computes the balance as totalWin - totalBet. The printed receipt labels those same two numbers "Total Vant" and "Total Pèt", and the comments describe the balance as sales minus payouts. So the field names contradict the data. I will rename the fields to totalSales and totalPayout, and the TextViews to totalSalesText and totalPayoutText. The layout ids, the JSON keys and the subtraction order stay as they are, so behavior does not change and no layout edit is needed. Renaming the ids would also be possible, but it would drag in the XML without clarifying anything in Java.

Because the fields are public, RapoLoadCallback and RapoActivityTest have to follow the rename, and the local variables in the print runnables are renamed to match. The other unshown files that change may touch these names too, and they still need a look. The existing test should keep pinning the same values: 42 for sales, 1200 for payout and -1158 for the balance. A negative balance is fine and must still display as-is.